Several fragments and a service cast the results of `getParcelable` and `getParcelableExtra` to `Uri` or `Bundle` even though the calls already return a generic type. These redundant casts add noise and trigger IDE and lint warnings. Remove them across the codebase without changing behaviour.

In `onCreateLoader`, this fragment reads "ARGS_URI" and "ARGS_PARAMS" out of the args bundle with explicit `(Uri)` and `(Bundle)` casts. As far as I can tell, `Bundle.getParcelable(String)` is declared as a generic method returning `T extends Parcelable`. The compiler therefore infers the target type from the assignment, which makes the casts redundant. Dropping them only changes how the source reads. The unchecked cast still happens implicitly at the assignment, so a wrong type stored under the key would fail the same way as before. The `containsKey` guard, the `tokenized` flag and the loading dialog stay as they are.

The same pattern appears in `RankFragment` and `RateFragment`, and in `RESTService` with `getParcelableExtra` inside a ternary. I clean all of them together so the code stays consistent. In the ternary the assignment target is `Uri`, so inference still gives `Uri`. The check is that everything compiles. No new test is needed, because loader behaviour should be identical.